The verification-code login screen no longer builds. JsonUtil and StringUtils have moved from com.dalmetor.lib.core into com.dalmetor.lib.util, but this screen still imports them from the old package. Its JSON parsing also captures generic result types through an unclear helper class (a_2, called via e()) instead of Gson's standard type-capture mechanism. The screen should build against the relocated utilities and parse its three responses the usual Gson way: the account login result, the IM account result and the boolean check. Login, push setup and IM sign-in should behave exactly as before.

In VerifyCodeLoginActivity, the response handler parses server JSON in three places. It builds a ResultDto<EntAccountDto> after push initialisation, a ResultDto<TIMAccount> inside the try block that stores loginState and myheadurl, and a ResultDto<Boolean> in case 2. Each call passes JsonUtil.getInstance().fromJson a Type. That Type comes from an anonymous subclass of c.b.a.u.a_2, read through e(). The class name is unclear and says nothing about its purpose. The two imports point at com.dalmetor.lib.core, where JsonUtil and StringUtils no longer live, so the file fails to compile.

I am pointing the two imports at com.dalmetor.lib.util. The ResultDto import stays where it is. I am swapping each a_2 subclass for an anonymous com.google.gson.reflect.TypeToken subclass read through getType(). The anonymous-subclass form with the empty braces has to stay. Without it, Gson cannot see the generic argument, and the inner object would probably come back as a map rather than an EntAccountDto, TIMAccount or Boolean. This file already wrote the old helper fully qualified inline, so I write the replacement the same way rather than adding an import, which keeps the edit small. Some sibling files import the class instead, and either form works. The surrounding logic stays as it is, including the null check on entAccountDtoDto and on acBoolean, and the unchecked chain into getTimLoginInfoDto().

The same move runs through many other callers, among them PaymentAdapter, BaseUrlManager, MemberLabelActivity and a Kotlin EditorialActivity. I still need to search the project for any remaining c.b.a.u.a_2 uses and com.dalmetor.lib.core.JsonUtil imports. A test should feed sample JSON for each of the three shapes through fromJson with these types. It should confirm that getResultObject() returns a real EntAccountDto, a TIMAccount with a head URL, and a Boolean.